In the roster validation logic, the per-person map that holds, for each roster date, the roster actually in force is named `dateRosterDyMap`. That name doesn't say what the map holds, and it is easy to mix up with the nearby `rosterDateDyMap`. Give it a name that states it holds the effective ("actual use") roster for each date, so the code reads clearly. Behaviour must not change.

For each entry, the method groups the existing roster objects by their ROSTER_DATE formatted as "yyyy-MM-dd" into `rosterDateDyMap`. For each date it then picks `actualUseDy`. That is the ACTUAL roster when that type is present and the person-date key is not in `deleteRosterDataKeySet`. Otherwise it is the PLAN roster. It stores that pick in a second map, `dateRosterDyMap`, which is then put into `existRosterDyMap` under the entry key. The two local names differ only in word order, which makes the loop hard to follow and invites swapping them by mistake. The value stored is always the chosen `actualUseDy`, so the map's name should say so.

I will rename the local to `dateActualUseDyMap`. That matches the variable whose values it holds and keeps the "date → roster" order. I am not touching the selection logic, the initial capacity of 2, or what goes into `existRosterDyMap`. The variable is local, so only its declaration, the put inside the loop and the put into `existRosterDyMap` need updating. No test should change its outcome. The existing validation tests just need to compile and pass unchanged.